The schedule screen can only show the selected day's items as a plain vertical list. The screen's params can already ask for a timeline layout, but that request is ignored and the list appears regardless. When the timeline is selected, the screen should lay out the day's filtered items on a timeline instead of the list, with a cursor marking the current time that keeps moving while the screen is open. Tapping an item should still open its detail. The date picker and tag filtering must behave exactly as they do now.

Today the fragment builds a date picker in a horizontal scroller above a vertical `list` inside a `ScrollView`. In `onViewCreated` it collects the combined flow of all items, the picked day and the ids kept by filtering, then calls `show`. `show` clears `list`, keeps the items whose `timeSlot.dayOfEvent` falls on the chosen day in the fragment's `zone`, sorts them by time slot, and adds one `row` per item. Nothing reads `data.selectedView`, so a screen configured for the timeline still gets the list.

That is the gap. The layout data already carries `SelectedView`, and a `ScheduleTimelineView` exists in the `scheduleItem.ui.timeline` package. The fragment needs to choose between them. I branch on `data.selectedView == SelectedView.Timeline` in three places. In `onCreateView` I always construct `timeline`, so the `lateinit` is initialised in both modes, but I only attach the view that is actually shown inside the vertical `ScrollView`. The timeline also goes inside a `HorizontalScrollView`, because it will probably be wider than the screen. In `show`, the timeline branch hands the same `ofDay` list to `timeline.bind` along with `zone`, `::localized` and a click callback to `openDetail`. The list branch keeps adding rows.

I could have built both views and toggled their visibility. The selection is fixed by the params for the life of the fragment, though, so choosing once at creation is simpler and avoids laying out a hidden view. I keep the day filtering and sorting ahead of the branch so both modes see exactly the same items.

The cursor has to advance while the screen is open. I launch a loop on `viewLifecycleOwner.lifecycleScope` that runs `delay(60_000)` and then calls `timeline.updateCursor(ZonedDateTime.now(zone))`. Tying it to the view lifecycle stops the loop when the view is destroyed. The loop only starts in timeline mode, so list mode gets no idle coroutine. The first update comes one minute after the view is created, so `bind` probably needs to place an initial cursor. That is worth checking in `ScheduleTimelineView`.

Some edge cases need care. `list.removeAllViews()` still runs in timeline mode on a detached view, which is harmless. If the picked day is not today, the cursor may fall outside the shown range, and the timeline view has to tolerate that. An empty `ofDay` has to bind cleanly too. In timeline mode, favourites editing has no per-item add or remove button in this fragment, because `kept` is only used for `row`. That gap needs a look if editing matters there.

Tests should pin down three things. With `SelectedView.Timeline`, the timeline is attached and the list is not, and the timeline receives only the picked day's filtered, ordered items. A tap opens the detail of the right id. With the default selection, the list rows appear as before. For the cursor, a test on a virtual-time dispatcher can advance 60 seconds and check that `updateCursor` is called, and that it stops after the view is destroyed.